String resource references across the mission and loyalty code are spread over several alias holders: `StringIds`, `StringRes`, and the generated `R.string`. The same kind of value, such as the "no game" sentinel or the mission date labels, is spelled differently from one file to the next. This makes lookups and equality checks harder to trust and the code harder to read. All of these references should point directly at `R.string`, so each resource has one canonical name and the mappers and UI items agree on sentinel values. Behaviour must not change.

In this mapper, `StringIds.noGame` is the fallback when `GameTypeRegistry.idToTypeMap` or `nameToTypeMap` has no match, and when `findRewardId` returns null. The date blocks take their labels from `StringRes.missionDateFrom` and `StringRes.missionDateTo`. Those values travel into `LoyaltyTriggerUiItem`, which decides whether to render game text by comparing `game != StringIds.noGame`. So the mapper's fallback and the UI's comparison must name the same Int. I'm moving both sides to `R.string` together so neither drifts.

The holders are probably just aliases over the generated IDs. The cleanest fix is to reference `R.string.*` directly rather than add yet another indirection layer. I'm changing only the names, nothing else: the elvis fallbacks, the `MissionBadge` construction, and the `DateTimeUi` arguments keep their shape. The same substitution goes into `MissionMapper`, `LoyaltyMissionUiItem` (where `noOfferGame` is the sentinel), the tipster profile screen, and the Eurojackpot bets builder. Any other users of these holders still need a search. Once nothing references the holders, they may be removable.

One edge case needs checking. If `StringIds.noGame` and `R.string.noGame` weren't the same value, mixing old and new spellings would silently break the emptiness check. Converting the producers and the consumers in one pass avoids that. A test should map a mission with an unknown reward game and assert two things: `game` and `offerGame` equal `R.string.noGame`, and the rendered description contains no game-label text. A second test should check the date labels resolve to the from/to strings.